The live class screen for small-group and mentoring sessions joins the video and leaves when the class ends, the learner is removed or the learner quits. It does nothing else. A learner can't see who is in the class, raise a hand and get the microphone when the instructor accepts, or follow a quiz the instructor publishes and later withdraws. The screen needs a classroom panel listing participants by role and showing who is speaking or has a hand raised. It also needs to react to accepted hands and to quizzes being published and withdrawn, so a learner can take part in the class and not only watch it.

Today LiveSessionActivity joins the video through the vendor, announces the learner as online, and finishes with RESULT_OK when the class ends, the learner is removed, or the learner leaves. The existing test checks the removal path: RESULT_OK, and the session neither ended nor in progress. Nothing in the activity exposes class state. It has no view model holding the participant list, the microphone state or a published quiz, so there is nothing a classroom panel or a raised hand could hook into.

I'll have the activity own a LiveSessionViewModel and route socket events into it through observers for raised hands, quiz published and closed, removal, and session end. Keeping all of that in one view model means ClassroomFragment and the activity read the same state and don't each listen to the socket separately. I'll add viewModelOf in the companion object so the observers of its events can reach the view model. The fragment needs the activity to be a HasAndroidInjector. It also needs a PanellistCallback so the classroom panel hears about speakers, and a SpeakerAdapter that renders the role's panellists, a separator row with userId -1, and then the learners who are speaking or have a hand raised. The fragment's binding names change to match the binding class it now uses. The other exit path, switching to lite mode and returning RESULT_CANCELED with the session, also needs handling.

The new test should pin down the full learner flow against the fake socket server. It should check that the instructor "Asha Rao" appears in allParticipantList with designation INSTRUCTOR. After raiseHand, the server should see the hand. When the server accepts it, the microphone state should turn true and the hand should no longer be raised. publishQuiz should surface the quiz with externalQuizId 71. closeQuiz should show the toast "The quiz was withdrawn". Leaving with back should still finish with RESULT_OK. I need to wait for the learner to be online on the server before driving any events, or they could arrive before the activity is listening.